The project bind screen can crash when it tries to show the soft keyboard for the name field while the fragment has no context, for example after it is detached. The keyboard call should simply do nothing in that case. The `validated` flag, which may be read from more than one thread, should also always be seen up to date.

In `showNameKeyboard`, the code calls `context?.getSystemService(...)` and then uses a hard cast `as InputMethodManager`. When `context` is null, the safe call yields null, and the hard cast to a non-null type throws. So a keyboard request that arrives after the fragment detaches, probably from a delayed post or callback, takes the app down. I'll switch to a safe cast with an early `?: return`. Then a missing context or an unexpected service type just skips the keyboard. That is the right outcome, because with no attached screen there is nothing to show. A `requireContext()` would still throw, so it doesn't fit.

Separately, `validated` looks like it is probably written from a background validation result and read on the main thread. Marking it `@Volatile` gives visibility across threads without adding locking. I should still check the call sites. A test should call `showNameKeyboard` on a detached fragment and confirm that nothing is thrown.